The email-confirmation test only checks that the "e-mail not confirmed" dialog appears with its generic text. It never checks which address the dialog names. That matters most after a user changes their address while still unconfirmed: the dialog should name the new address, not the old one. I want the test to verify that the dialog names the current address, both the first time it appears and again after the address is changed, so that a stale-address regression is caught.

Right now the test logs in as carla@example.com and taps the check button. It waits until a fragment tagged "emailNotConfirmedDialog" exists and the screen contains R.string.confirm_dialog_email_not_confimed. Then it taps the positive button to resend, changes the address to carla.dias@example.com, opens the latest link and checks again. Nothing looks at the address inside the dialog's message. If the dialog kept a cached address from before the change, the test would still pass.

I'll add two assertions. The first runs right after the first dialog appears and checks that the text read from the dialog window's decor view through the texts helper contains "[Ainda não confirmamos o e-mail carla@example.com.]". The square brackets are probably how texts formats each view's text, so I'll match that exact form. The second comes after the change to the new address has settled but before the link is opened. The account is still unconfirmed at that point, so tapping btnCheckEmailConfirmation should bring the dialog back. I'll wait for the tag and the string again, fetch the fragment again, and assert that the message names carla.dias@example.com. I'll pass the message as the assertion text so a failure shows what the dialog actually said. This needs the assertTrue import.

I'll close the second dialog with btnNegative rather than btnPositive. A positive tap would probably send another mail to the new address, which changes the mail count and could affect which link openLatestLink picks. The negative button should leave the rest of the flow as it is. Looking up the tag a second time relies on the first dialog having been dismissed by its positive tap. That is probably true, and it's worth confirming so that I don't read the old fragment.